The notifications tab misbehaves. Results from dismissing or cancelling a request, from request-change updates and from paging all arrive on a background thread and then update list state that belongs to the main thread. Clearing notifications also deletes them when it should only reset the unseen badge count. The list should update reliably, and accepting a request should leave the notifications in place while resetting the counter.

Right now `dismissNotification`, `cancelRequest` and `getRequestChanges` subscribe on `ioScheduler` and never switch back. Their callbacks therefore run on an IO thread, and so does the `processedRequests` filter. `PagingViewModel` does the same for both `nextPageObservable` and `prevPageObservable`. The effect is that state is changed and read off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` in each chain. Placed there, the `filter` on `processedRequests` and the `doFinally` that clears the loading flags also run on main. `doOnSubscribe` runs on whichever thread subscribes, probably main as well. That keeps `processedRequests` on one thread. I considered using the injected main scheduler instead, but I'll use `AndroidSchedulers.mainThread()` in both places so they match. Separately, `clearNotifications` calls `deleteNotifications`, which wipes the feed. What's actually wanted is `resetUnseenCount`.

In the DI wiring, `NotificationViewModelFactory.create` gets the io and main scheduler providers in one order. I still need to check the factory's parameter order, because the two look swapped. I'll pass main first and io after, and confirm that matches. A Robolectric test should open the notifications tab and wait for a request row. It should accept the request and assert the `AcceptRequestMutation` variables and that a `ResetNotificationCounterMutation` was sent. Then it should tap an activity row and check that `WebViewActivity` starts and that `MarkAsSeenMutation` carries the activity id.